The IP collection scripts and the access-network (AN) scripts now share one script hierarchy and one interface. Today the IP-side abstract base only covers pipeline-style runs. The interface also declares the AN entry points that use a device agent and a persistent util, so every IP script would have to implement them. The AN-style calls should do nothing harmlessly on scripts that don't support them, so both kinds of script can coexist under one interface.

The AbstractScript base implements IScript. IScript declares the AN methods run(DeviceAgent, NeDataPersistentUtil, ScriptParameter, ITaskEnviroment) and saveResult(ScriptParameter, NeDataPersistentUtil, ITaskEnviroment). The base class provides neither, so each concrete IP script would need boilerplate stubs for them. For the IP-side run, the interface takes the approach of a default method that does nothing. For the AN methods I could make them interface defaults too. They are the interface's original contract, though, and the AN scripts probably rely on them being abstract. So I put the empty overrides in AbstractScript, which both the IP-side and the AN scripts extend. AN scripts like CycleParseScript and SnmpScript keep or gain real implementations.

run stays empty. saveResult logs when persistentUtil is null, which gives a trace if it is ever called with a null util. It is otherwise a no-op, matching the existing cacheResult default that logs and returns. I need imports for DeviceAgent, NeDataPersistentUtil and ITaskEnviroment. A test should show that calling either AN method on a plain IP script does not throw, and that AN subclasses still override them.